The session member store still calls the old database helper methods for its members table: the table-existence checks, the raw row query, the select builder that renders to a plain string, the table creation before inserts, and the builder-based delete. The storage layer's database manager now has a different API, and the session and message stores already use it, so this store no longer fits. It should work against the current manager and behave as before. A missing table still yields no member ids, paging by limit and offset still works, and replacing a session's members still deletes that session's rows first.

Today getMemberIds builds its query with SqlSelector.from(SessionMemberInfo.class, "members"), selects gid where sessionId equals the given id, applies limit and offset, and turns the result into a String with toString(). queryMemberIds takes that string, returns null when hasTable("members") is false, and runs it through rawQuery(new SqlInfo(sql)). The insert path calls createTable on the first member's class before its raw INSERT. deleteMembers checks hasTable(SessionMemberInfo.class) and then deletes through DeleteBuilder.create(getDb(), ..., WhereBuilder.of(...)). None of these calls line up with the DbManager the session and message stores now use, so I am moving this store to the same API.

For the query I want the selector to produce a SqlInfo directly and hand that object to queryMemberIds, which then runs it with findDbRows. I could keep the string signature and wrap it in a SqlInfo the way the code does now. But the manager promises to send every value to SQLite as a bound parameter, and rendering to text first would probably put sessionId into the SQL itself. So queryMemberIds changes to take SqlInfo. The delete becomes a plain delete(Class, WhereBuilder.create(...)), so the DeleteBuilder import goes away.

Some edge cases have to stay as they are. A missing table returns null from queryMemberIds, and getMemberIds turns that into an empty list. Zero rows also return null. deleteMembers still returns early when the table does not exist, which is why the insert path has to create the table first. That creation must do nothing when the table already exists. It probably should also fire the table callback, since SessionDb builds the members indexes there. I need to check that createTableIfNotExist does both.

Any other callers of the old helpers need the same treatment, and I still have to look for them. Tests should cover several cases. Reading ids for a session on a database with no members table gives an empty list. Limit and offset page correctly. A sessionId containing quote characters still matches its rows. Deleting a session removes only that session's members. The first insert on a fresh database creates the table and its indexes.